In App, the field that holds the signed-in Account is named `user`, and the parameter of `setAccount` has the same name. This is confusing because `Account` itself exposes a `getUser()`, so `user.getUser()` reads badly. Rename it so the name matches the type and the accessors, with no change in behaviour.

App keeps the signed-in Account in a private field called `user`. `getAccount`, `setAccount`, `getAccountUserId`, `getCurrentToken` and `isLogin` all read or write that field. The accessors already use the word "account", and `getAccountUserId` ends up with `user == null || user.getUser() == null ? 0 : user.getUser().getId()`. There a "user" holds a "user", which hides which object is the Account and which is its nested user. I'll rename the field and the setter parameter to `account` so the name matches the type and the public methods. A wider rework of the accessors would be out of scope for a naming cleanup.

The field is private, so no other code refers to it by name and nothing outside App has to change. Other classes appear to be getting similar local-name cleanups. The logic stays the same. A null account gives 0 for the user id, "" for the token, and false for isLogin, and an account without a user still gives 0. Any test only needs to confirm those cases still hold, and that setAccount followed by getAccount returns the same object.